Opening the indoor map screen does not reliably set up the floor switcher, zoom buttons, compass and scale bar, and can fail to load the map. The screen creates the map and sets it up at a point where the map's view may not exist yet. Controls and the map load should appear every time the screen opens, and happen only once.

Right now `onCreate` adds the `IMIndoorMapFragment` with `commitNow()` and then calls `initSwitchFloorToolBar`, `initZoomView`, `initCompass`, `initPlottingScale` and `loadMap(mapId, this)` straight away. During the activity's `onCreate`, the fragment manager probably only brings the fragment up to the activity's own state, so the fragment's view likely isn't built yet. Its controls then have nothing to attach to. Forcing the transaction with `commitNow()` or `executePendingTransactions` doesn't fix that, because the view is tied to the activity's lifecycle and not to when the transaction runs. I'll switch to a plain `commit()`, keep the map id in a field, and move the setup into `onStart`, which is the first callback where the fragment's view exists.

`onStart` runs again every time the user comes back to the screen. So I'll guard the setup with a boolean that is set on the first pass. That way the controls aren't added twice and `loadMap` isn't called again. The test should open the activity on a cached building and check that the title, the floor list and zoom all work. I'm also adjusting the floor order in its building data so it lists B1, F1, F2.